The class that holds the local SQLite store of searched and favourite words is named AppInitializer. That name hides what it is, so callers such as the content fragment read as if they poke an app-startup object. It should be named for the word store it is, and every caller updated to match.

The word store is an SQLiteOpenHelper. The application creates it once at start, and the constructor saves the instance in a static field that the static saveWord, saveFavourite, getWords and findWord calls then use. In ContentFragment, the favourite toggle calls AppInitializer.saveFavourite with "true" and a fresh favObj when the word becomes a favourite, and with "false" and the existing wordJson otherwise. Only the name is wrong, so I rename the class to WordDatabase. I keep the static-instance design, the "words.db" name and the schema version unchanged, so existing installs keep their data.

The rename reaches the import and both saveFavourite calls here. It also reaches HomeActivity, the AppSingleton startup hook (whose init method I rename too) and the existing HomeActivityTest. Other callers probably exist and still need a look. The test for the store itself should pin down that getWords(true) returns only flagged words and getWords(false) returns all of them. It should also check that saveFavourite writes the fav flag into the stored JSON and can set it back, and that findWord returns null for an unknown word.